Our Robolectric test suite for the lending screens leaves three behaviours unchecked. First, lending an amount above the user's monthly sum should bring up the risk-assessment advice (which names the "稳健型" profile) before the usual "账户可用余额不足" balance message. Second, a guest who is not logged in should see "立即登录" on the lend button and "登录后可用" for coupons, and tapping lend should open the login screen. Third, the lend-success screen should show its first-time hint only once before closing. A regression in any of these would go unnoticed.

The existing lending test sets an amount, taps `tv_lend`, runs the app runner and checks that the latest dialog contains "账户可用余额不足". It never goes past the monthly sum, so the risk-assessment branch goes untested. I'll extend that same test: set 150000 in the money field, tap lend, and expect the latest dialog to be the advice mentioning "“稳健型”". I'll put the decor texts in the assertion message, because the advice text is long and a failure should show what actually appeared. Then I confirm with `tv_yes` and check that the balance dialog still follows. The trailing `assertEquals(1, appointments("1"))` stays at the end, so this path must not create another appointment. I'm assuming 150000 is above the test account's monthly sum. That is probably true, but I still need to check it against the fixture.

For the guest case I want a clean install, not the logged-in `app` the other tests use, so I'll call `AppRunner.freshInstall()` and open the lend screen through the existing `lendScreen` helper. The labels are shown on `tv_lend` and `tv_jiaxiquan`. After the click, the next started activity should resolve to `LoginActivity`. I'll name it fully qualified so I don't have to add an import.

For the success screen, I'll start `LendSucessActivity` directly with the `time`, `money` and `isHint` extras. With `isHint` set to 1, the first tap on `right_tv` should show a dialog and leave the activity alive. The second tap should finish it. That pins down the "only once" rule. The activity has to take exactly these extra keys, which I'll check against how the lend flow launches it. No production code needs to change for any of this.